On the revisit medicine order list, paging past the last page wipes every order already loaded and shows the empty view, though orders exist. Two order actions that show a loading dialog also have problems. If the screen is gone when the request finishes, they can crash. If the request fails with no result, the dialog just closes and the user gets no feedback. Wanted: later empty pages keep the loaded rows and mark the end of the list, actions do not crash after the screen is gone, and a failed request tells the user so.

Today the list callback treats any empty or null list the same way. It clears mReVisitMedicineOrderAdapter, refreshes mLoadMoreWrapper and calls showEmptyView, whatever pageNo was. That is right for the first page but wrong for load-more. There an empty page only means there is nothing more, so I add a pageNo > 1 branch that leaves the adapter alone and sets loadView to state 3. I am inferring that 3 is the load-more view's "no more data" state, and I should confirm that against the load view's state handling. Page 1 keeps the clear-and-empty-view path. I also still need to check how a null list on a later page should behave, since this branch catches it too.

The two AsyncTasks cast getActivity() to ReVisitMedicineOrderTabActivity in onPostExecute and call closeLoadingDialog. If the fragment has been detached, getActivity() is null and this throws. I return early when the activity is null, before any dialog or toast work. In the first task a null result silently drops the user's action, so I add an else that toasts "请求失败" with baseContext. I leave the second task's result handling as it is.

Tests should pin down four things. An empty page 2 keeps the existing rows and sets state 3. An empty page 1 shows the empty view. A null result in the first task produces the failure toast. Finishing either task after detach does not crash.